The native view pager, and the other overlay and hit-testing code, reach the page control through accessors whose names say little or mislead. One is named only after a raw bit value. Another suggests a control name when the value is actually the control's query identifier. Anyone reading the pager, grid, list and event code has to guess what is being checked or passed along. I want the pager to use the clearer, project-wide names for these properties, with no change in behaviour. The touch item data, the content description and top-view placement must stay exactly as they are today.

In the pager, the page control is consulted in two ways. For text, it calls `getControlName()`. That value builds the container's content description, which is "NativeViewPage " followed by the value. The same value is sent as the `_TOUCH_` item data through `AddItemData` in four places: the page-change path, the re-selection path, the `setCurrentItem` branch where the pager is already on the requested position, and the raw touch forwarding that relocates the `MotionEvent`. For placement, it calls `hasFlag256()` and passes the result as the second argument of `SetTopView`, right after the container goes into the host layout at the scrolled rectangle.

Neither name tells a reader what it means. `hasFlag256` only says which bit is tested. `getControlName` reads like a display name, yet scripts receive it as the identifier of the touched object. The project is converging on `isAutoSize()` for the bit and `getQueryText()` for the identifier. The edit window is switching to resolve the current object's "self" through `getQueryText()`, and the grid and list overlays, `PageEvents` and the `CObjList` hit-test loops are switching to `isAutoSize()` too. The pager should follow, so the same concept has one name everywhere.

I could keep the old names as thin aliases and leave this file alone. But the predicate now drives `SetTopView`/`RemoveTopView` in several overlays, and it splits hit-testing in `CObjList` into overlay and non-overlay passes. If some callers used one spelling and others used the alias, someone could later change one without the other. Replacing every call site keeps top-view registration and hit-testing on exactly the same test. I also need to confirm that `getQueryText()` returns the same string `getControlName()` did for these pages. `_TOUCH_` is read by scripts, and the content description is probably what accessibility or UI automation matches on. Any difference, even in an empty-name case, would be a behaviour change, not a rename.

The geometry stays as it is. The `AbsoluteLayout.LayoutParams` offsets by `editWnd.scrollX`/`scrollY`, and `OnUpdateView` is commented as sharing that formula. The accessibility disabling after `SetTopView` is also unchanged. The top-view flag must be the same bit, because `RemoveTopView` elsewhere is called with the same predicate, and a mismatch would leave a stale top view registered. I should still check whether the pager has its own removal path that uses the old name. Beyond this file, the suggest view moves from `getHostLayout()` to `getWindow()`, and the web view moves from `getGrid()` to `getEditWnd()`. Those edits belong with this one so the build stays consistent.

A test should fix, for a pager page with a known identifier, that the container description is "NativeViewPage " plus that identifier. It should check that each touch or page-change path writes that same identifier under `_TOUCH_` before `RunEvent(45)` where that event is fired. For pages with and without the auto-size bit, it should confirm that `SetTopView` gets the matching boolean. It should also confirm that hit-testing in `CObjList` still visits overlay and non-overlay controls in separate passes, as before.